The field that holds the theme's SharedPreferences file name is called DateFormatSelected in every activity. The name is misleading, since the value it points to stores the chosen app theme. It should be named for what it holds so the theme-loading code is easier to read. The stored data must remain readable unchanged.

In CateActivity, onCreate reads a preferences file named by the public field DateFormatSelected, whose value is "CurrDateFormat". It gets the "CheckDateFormat" key, with a default of "9", and picks a style from the result, for example R.style.Black for "0". The data is a theme code, but the field name suggests a date format, which sends a reader the wrong way. The same field and lookup are copied into Recommend, gridViewFavActivity, FavActivity, MainActivity, ViewPagerOnlineAcivity, WebprivcyActivity and SettingsActivity. SettingsActivity is where the value gets written.

I'll rename the field to themePreferences in every one of those classes and update each getSharedPreferences call. In SettingsActivity I'll also rename the dateFormat layout field to chooseTheme. I'm leaving the string value "CurrDateFormat", the key "CheckDateFormat" and the view id R.id.dateFormat unchanged. Renaming any of those would hide themes users have already saved, or would mean editing the layout. A test should check that a theme saved in settings is still applied after the rename.